Across the crypto service, the integer returned by getAlertMsgId() is stored under a different local name in almost every method: string, decString, modeVerify, messString. The same name also appears as the first parameter of handleDecryptResult. A name like "string" makes the value look like text when it is really a resource id used both to decide the outcome and to look up an error message. I want one consistent, descriptive name everywhere this value is held or passed, so the methods read alike and are easier to review. Behaviour must not change at all.

Each operation in this service follows the same shape. It builds a task, calls xact() to get a Result, and reads the alert message id from it. It then compares that id against R.string constants such as signed_successfully, msg_encryption_successful, file_decryption_successful, not_encrypting_key or invalid_password, and picks a result code or payload from the match. In the fallback branches the same int goes to getResources().getString(...) to fill in the error text. So the value is a string resource id that does two jobs: it acts as a status and it points to the message.

The trouble is that each method names this value differently. The sign and encrypt paths call it string, which reads like a piece of text rather than an int. Message decryption calls it decString, the verification path calls it modeVerify, and the NFC challenge helper calls it messString. The parameter of handleDecryptResult is also called string. None of these says what the value is, and the mix makes methods that are really parallel look different. That hides how alike the branches are and makes it harder to notice if one of them drifts.

I plan to call it alertMsgId everywhere: in every local, in every comparison, in every getString call, in the return of the NFC challenge method and in the parameter of handleDecryptResult. The name follows the getter it comes from, so a reader can tie the variable to its source without looking it up. I considered a name based on meaning, such as statusResId. But most of these methods already use the value as a status code and as a message key at once, and a name that favours one use would mislead about the other. Mirroring getAlertMsgId stays neutral and needs no new ideas. Pulling the repeated comparison ladders into a shared helper is tempting, but each method maps results a little differently. The decrypt paths use setDecryptionResult with codes 2, 3 and 5. The sign and encrypt paths use setResult, with 1 for success and 2 for invalid_password, and in the fallback they call only setError. Merging them would risk a change in behaviour, and behaviour is exactly what must stay fixed here.

The edge case to watch is shadowing or a name clash. Each method declares its own final local, so using the same name in different methods is fine. Inside handleDecryptResult the renamed parameter has to be checked against any local or field already called alertMsgId. The method's body beyond its first line still needs a full read, and every use of the old parameter name there has to be switched over, or the code will not compile. The sign path puts its local inside a nested block, so I should also check that nothing in the enclosing scope already uses that name. The verification method's else branch still needs a look, in case it refers to modeVerify further down.

Nothing outside this file should need to change. These are only locals and a private parameter, so no caller or interface sees the rename. Other methods that read getAlertMsgId, if there are any, should probably get the same name for consistency.

A test should confirm that behaviour is identical. For each operation, feed in results carrying each relevant alert id: the success id, invalid_password, not_encrypting_key with and without an NFC key id, and some unrelated id. Then check that the result codes, payloads and error strings match what they were before. Given how mechanical the rename is, a clean compile plus the existing tests is probably enough evidence.